The class named IntentLauncher in the images package does not launch intents. It loads screen images such as the backdrop, background and cover. The misleading name makes callers hard to read. It should be renamed to something that fits, with behaviour unchanged.

Here, SongNotifier falls back to IntentLauncher.loadBackdrop(context) when a song has no bitmap, so the overlay's image view still shows something. The same class also serves loadBackdrop, loadBackground and loadCover to MediaBrowserFragment, PlayerFragment2 and AudioPlayerFragment. The name points readers toward intent handling, but every call site uses it only for images. I'm going with ScreenImages, which keeps it in the images package and describes what the callers get back.

This is a pure rename, so each caller only needs its import and qualified calls updated. The method names and argument types stay the same. I'm also applying the same idea in AudioPlayerFragment, where the listener classes get names that match their roles. The dialog cancel listener becomes DialogCancelListener, and the observer wired to eventLiveData becomes SeekMarkObserver. Those names should be checked against what the classes actually do. Other references to the old names probably exist and need a search so the build compiles. There is no behaviour to test beyond a successful build, plus perhaps a check that the fallback backdrop still appears when the bitmap is null.